Every view lookup in the advertisement, login and password-reset fragments is wrapped in an explicit cast, such as (Button) or (EditText), which the generic findViewById return type now makes redundant. The casts add noise and draw lint warnings. They should go, with behaviour kept the same.

In LocationFragment.onActivityCreated I fetch Continue, l1, l2, l3 and back through getActivity().findViewById and cast each result by hand. With a recent compileSdk, findViewById is probably generic and infers its type from the assigned field, so the casts are redundant. They make the lines harder to read and probably trigger the redundant-cast lint check. The same pattern runs through RoomsFragment, LoginFragment, ForgotPasswordFragment, SalesFragment, LandFragment, LandDetailsFragment and ContactFragment, so I'll clean them all up together rather than leave the code half converted.

The only change is dropping the cast. I keep the lookups on the activity and keep them in onActivityCreated. Switching to the fragment's own view would be a separate change in behaviour. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Behaviour doesn't change, so a successful build plus a quick check that each screen's buttons and fields still respond is enough.